When an employee taps a card that carries no NDEF data, it reaches the home time-keeping screen as a plain TAG_DISCOVERED intent rather than an NDEF one. Nothing in the tests proves that such a card still checks the user in after authentication. I want that covered, so that a regression in handling these bare cards does not quietly block check-ins.

The time-keeping tests already confirm that a check-in after authentication writes today's fingerprint record with the entrance place "Cổng chính - Tòa nhà A". As I understand it, the activity's foreground dispatch is a wildcard, so a card with no NDEF payload shows up as NfcAdapter.ACTION_TAG_DISCOVERED carrying only EXTRA_ID. I still need to confirm in the activity that this path is handled and not only the NDEF action. Since only the test file changes, the behaviour probably works today and just lacks a test.

The test builds HomeTimeKeepingActivity and idles the main looper. It then delivers a TAG_DISCOVERED intent with a four-byte tag ID through newIntent and calls onAuthenticationSuccessful. After idling the looper again, it looks up the server's timekeeping fingerprints for UserID "1" and today's date. It asserts that the first matching record has the expected EntrancePlace. Reusing the same assertion as the neighbouring NDEF test keeps the two paths directly comparable.